Our fragments extend BaseFragment2 with their view-binding type as a type parameter, for example BaseFragment2<FragmentCampStudyBinding, …>. Yet the camp study task list fragment still casts `binding` to FragmentCampStudyBinding every time it touches a view. The same habit runs through the class detail, camp info and camp knowledge point fragments. The casts repeat the type already declared, bury the real logic in noise, and would hide a mismatch as a runtime cast failure rather than a compile error. I want these fragments to use `binding` directly, with the same behaviour.

Today the task list fragment declares itself as a BaseFragment2 parameterised with FragmentCampStudyBinding. Even so, every view access is written as a cast of `binding` to FragmentCampStudyBinding. That covers the previous and next click handlers, hiding `btnPrev`, the tab mode per term type, the ViewPager2 adapter, the TabLayoutMediator, the page-change callback, the offscreen limit, the optional `key_index` start page, the exam restart jump and `showPageButtons`. The casts carry no information the class header doesn't already give. They only make lines like the previous and next listeners hard to read, because the cast appears three times in one expression.

The cast is only redundant if BaseFragment2 exposes `binding` typed as its binding type parameter rather than as a raw ViewDataBinding or ViewBinding. The sibling fragments are being converted the same way, and the class headers already carry the concrete binding type. So I'm working on the basis that the base field is, or is being made, generic. That base class still needs a look before I rely on it, since the whole cleanup stops compiling otherwise. If the field turns out to be untyped, that part of the base class has to change too.

I'm not taking a halfway route, such as a private typed accessor or a local variable cast once at the top of `initView`. A local variable wouldn't help `showPageButtons` or the lambda in the exam-restart path. An accessor would just add a second name for the same thing the generic already supplies. Using `binding` directly matches what the other fragments in the same change do, so all the BaseFragment2 subclasses read alike.

Not every cast goes. The cast of `getActivity()` to ActivityCamp for `getCamp().getTermType()` stays. So does the cast of the fragment list entry to ExamPagerFragment before `restartExam()`. Those are real narrowing casts from broader types, and the generic binding says nothing about them. The `instanceof` loop that finds the exam pager's index also stays as it is. Behaviour should be identical. `btnPrev` is still hidden. Position 0 still hides previous and shows next. The last position still shows previous and hides next. Termtype 1 still gets the scrollable single course tab, and any other value gets the fixed tabs. The pager still stays on page 0 when `key_index` is absent.

The same conversion applies to ClassDetailFragment, CampInfoFragment and CampKnowledgePointFragment, and probably to other BaseFragment2 subclasses I haven't opened yet. I should search for remaining casts of `binding` to a binding class and remove them consistently. A leftover cast would still compile, but it would undercut the point. I also need to check that each subclass's type parameter actually names the layout it uses. A wrong parameter that the old cast happened to paper over would now surface as a compile error, which is the outcome I want.

For verification, the main check is that the project compiles with the casts gone, since that proves the field's static type is the concrete binding. Beyond that, a quick pass through the task list screen should confirm nothing moved. The previous and next buttons should step the pager and show or hide at the first and last pages. The tabs should follow the term type, `key_index` should select the start page, and restarting an exam should jump to the exam tab. Any UI test around `showPageButtons` should pin the button visibility at position 0, at the last index, and at a middle page.